When the settings screen opens and the user is on a gamepad or keyboard (not in touch mode), no selector option holds focus. Key presses have no starting point. The option the screen opened at, such as General, should take focus so that navigation starts from it.

PaneContentKt makes a fresh focus requester and passes it to SelectorContent, but nothing requests focus. AppComposables.O also ignores its current and shape arguments and passes a null modifier to DialogWidgets.button. So the requester is never attached to any option. I plan to have O attach focusRequester(b11.served(shape)) only on the current option, and only when shape is non-null. The pane should then ask for focus once it is shown, through xr.b0, the same way the friends screen focuses its first row. The pane should also reuse the remembered requester from c.P() when one is there, so it does not make a new one on every recomposition.

The button mask also has to change. It always sets the modifier's default bit 2, which would throw away a modifier that is passed in. The bit should be set only when the modifier is not a Modifier. Otherwise the default is still used.

The test should leave touch mode first. Once the screen settles, it checks that the "General" node's Focused semantics is true. Then it runs the existing pane-key checks.